The comment row listener interface used by the comment item builder no longer matches the callback names that the rest of the comment module now uses. The shared row holder has moved to the newer vocabulary, so the two can't share listener implementations without adapters. Please bring the builder's listener contract in line with that vocabulary. Give the comment info holder the extra display and tracking settings (detail mode, collapsibility, click type, movie type, whether actions show) that callers need to set. What each gesture triggers, and when, must stay exactly as it is today.

Today the builder's listener interface names its callbacks after the gesture or the widget: onItemBound at the end of bind, onItemClick and onItemLongClick for the row itself, onApproveStateChanged after the approve toggle, onShareClick and onSpamClick for the two small action buttons, and onCertificateShown and onCertificateClick for the true-love badge. The shared short comment holder drives the same kinds of listeners from the same places, and it is being moved to the newer names in the same piece of work. If the builder keeps the old names, a listener written against one row type can't be passed to the other. That mismatch is the whole problem. Nothing in the current dispatch is wrong.

I could add the new methods next to the old ones, or put a small adapter between the two interfaces. Both leave two vocabularies alive and double the surface implementers must fill in. So I rename in place and keep the parameter lists as they are. The new mapping is onItemExposed for the end-of-bind call and onCommentClick for a tap on the row. A long press on the row goes to onContentClick. onApproveClick keeps its boolean. The spam button goes to onMoreClick and the share button to onItemClick. onCountChanged is the badge-shown call. onUrlClick keeps the redirect URL and movie id. Two of these could confuse a reader. onItemClick now means the share button, not the row, and onContentClick fires on a long press, not a tap. I'll update the inline comments that mention the old names so they stay accurate, and make sure every implementer maps them by where they are called, not by what the name suggests.

Behaviour has to stay the same. The exposure callback still fires last in bind, after every view is set. The badge callback still fires on every bind where both certificateIcon and certificateName are non-empty, so it is not a one-time event. onLongClick still returns false after calling onContentClick, so the press is never marked as consumed. The approve path still updates avatarGroup before it calls the listener. The click dispatch still matches views by identity against itemView, replyText and movieInfoLayout.

On CommentInfo I add isDetail, collapsible, clickType, movieType and showActions with their default values. This file doesn't read them, so adding them changes nothing in the bind paths here. They are probably set and read by callers or by the rest of the module. I still need to check which code fills them in, so the defaults (false, null, 0) don't hide a missing assignment somewhere.

Every class that implements CommentAuthor, and any anonymous listener passed to this builder, has to be renamed too. Otherwise the code won't compile. That compile error is useful: it lists every place I have to visit. The short comment holder already uses the new names. I need to look for listeners that implement both the builder's interface and the holder's, and make sure their mapping from old names to new is consistent.

A test should bind a row with a recording listener, then check several things. The exposure callback fires once, after the other bind work. The badge callback fires only when both certificate fields are set. A tap on the row reaches onCommentClick. A long press reaches onContentClick and onLongClick returns false. The share and spam buttons reach onItemClick and onMoreClick. The approve toggle passes its boolean through to onApproveClick unchanged.